The store dependency provider still asks for an `AdsState` provider from `app.actions`. The ads state it should receive is now the `Controller2` type in that package, and other consumers such as the coin wallet and its provider use that type too. The store wiring should accept and hand on the same ads type so everything stays consistent and compiles.

`StoreDependenciesProvider` imports `app.actions.AdsState` and uses it in two places. One is the public field `adsStateProvider`, typed `Provider<AdsState>`. The other is the last constructor parameter. Its `get` builds `StoreDependencies`, whose matching field and constructor parameter are also typed on the ads state. `CoinWallet` and `CoinWalletProvider` take the ads state as well. All of these have to agree on one type, or the provider cannot pass its field into the `StoreDependencies` constructor.

I will switch the import to `app.actions.Controller2` and retype both the field and the parameter. I keep the names `adsStateProvider` and the parameter order as they are. `StoreDependencies` reports each null check by parameter index, so the order must not move. Renaming the field would also break any caller that reads it by name. There is no null-checking here and I am adding none. The javadoc still says a null provider only fails inside `get`.

Any code that constructs this provider with a `Provider<AdsState>` still needs a look. The same goes for any remaining uses of `AdsState` elsewhere in the project. A test should confirm that a `Provider<Controller2>` passed in comes out unchanged in the built `StoreDependencies`.